The legacy contact adder copies the phone number into an extra local variable before storing it, which adds noise without purpose. The contact-saving code should be tidied so the number is stored directly, keeping behaviour identical and the code easier to read.

Right now, when the insert of the person returns a non-null uri, LegacyContactAdder clears values, builds phonesUri under Contacts.People.Phones.CONTENT_DIRECTORY, and then assigns phoneNumber to a final local contactNumber purely to pass it into values.put for Contacts.PhonesColumns.NUMBER. That local adds nothing. It is not reassigned, it is not captured by any inner class in the lines I have, and it is not transformed. So I pass phoneNumber straight into values.put. The TYPE_MOBILE entry, the insert on phonesUri and the success toast stay the same.

The same kind of cleanup fits the ad controller interface. There, notify builds a StringBuilder only to append url and call toString, so url can go to loadFirstNotifyUrl directly. Neither edit should change behaviour. A test should confirm that the phones insert still gets the exact number and the mobile type. It should also confirm that the notify URL still ends with "&ah=" followed by the encoded digest.